The click handler that renders a QR code into a bitmap refers to the matrix and exception types through cryptic names (g8.b_2 with fields q and r and method b, plus c8.o_2). That makes the code hard to read and ties it to unclear internal names. It should use the ZXing library's public BitMatrix and WriterException types. Behaviour must not change: 512-pixel encoding, black-on-white pixels, and the same failure path.

Right now the handler sets qrCodeWriter.d to 512 and calls qrCodeWriter.a(qrCodeWriter.e). It reads the width and height from fields q and r of a g8.b_2 value and tests each module with b(x, y). Set modules become 0xFF000000 and unset ones 0xFFFFFFFF, in a row-major int array. It catches c8.o_2 and rethrows it wrapped in j7.p, so an encoding failure ends the click before the snackbar. Nobody can tell from those names that this is ZXing's BitMatrix and WriterException. I want the code to say so by importing com.google.zxing.common.BitMatrix and com.google.zxing.WriterException and using getWidth(), getHeight() and get(x, y).

I'm leaving the pixel loop, the offset arithmetic, the bitmap creation and the wrapping of the exception in j7.p alone. Only the types and accessors change. For this to compile, qrCodeWriter.a probably has to return BitMatrix and declare WriterException, so that writer class may need the same retyping. I still need to check that. I also need to confirm the zxing core dependency is on the classpath. A test should encode a known string and check that the bitmap size matches the matrix dimensions. It should also check that a set module gives 0xFF000000, an unset one gives 0xFFFFFFFF, and that a WriterException comes out wrapped in j7.p with the original as its cause.